The multi-type list adapter breaks for callers that fill its public fields under other names. HomeFragment sets activity, and the support ticket list sets entries and callback. The adapter reads only items and context, so those screens see an empty list or a missing context. Separately, a ticket row's tap should go through the app's current click listener for actions, not the old one. Both screens should list their data and respond to taps as intended.

The adapter keeps a public items list and a public Object context, and every view type reads only those. Some callers assign other names instead: HomeFragment sets activity, and the ticket history sets entries and callback. Those values never reach items or context. For view types other than 0, a null items list is not treated as empty, so they can break. The ticket dialog also gets no context to cast. I could edit each caller, but more callers may use these names. So I am adding activity, entries and callback as public fields and filling the gaps lazily in getItemCount. Items takes entries when items is null. Context takes activity when set, otherwise callback. This only fills nulls, so a caller that sets items or context directly still wins. Because it runs in getItemCount, fields assigned after construction are still picked up.

The ticket row currently wires its click to ItemActionListener with kind 12. I am pointing it at app.ui.actions.ActionClickListener with the same arguments and dropping the old import. I use the fully qualified name because another class with that simple name exists in app.listeners. I still need to check that ActionClickListener handles kind 12 for tickets. A test should set only entries and activity, or only callback, and then check the item count and which context the adapter resolves.